In the contact search, a query is kept in the search history only when the user opens a result. If the user types an employer name and presses the keyboard's Done key, the query is lost when the field is cleared. Queries submitted from the keyboard should also be kept in the history, and a test should cover this.

The existing test in ContactSearchTest covers one path. It types a name, opens a result, which leads to ChatNewActivity, clears the input, and checks that "Zhao" is shown again as history. Submitting from the keyboard has no test at all, so that path could break, or may already be broken, without anyone noticing. Only the test file changes, so I expect the editor-action handling on et_input already saves the query. I still need to check that this handler saves on IME_ACTION_DONE and not only on a search action.

The new test follows the existing one. It replies with ten contacts, signs in, opens contacts and clicks the parent of ll_head_search to follow into the search screen. It types "Qian" and waits for "Qian GeekHR" so that results are loaded before submitting. It then calls onEditorAction with IME_ACTION_DONE on the EditText, which is simpler than simulating key events. Last, it clears the field and asserts that "Qian" reappears. This pins down that Done alone records the query, with no result ever opened.